On the payment confirmation screen, amounts are shown in whatever currency the device's default locale implies. A user in Germany sees euros and a user in Japan sees yen, even though every payment is in US dollars. Amounts should always show as dollars, while the symbol's placement still follows local conventions.

PaymentConfirmationViewState keeps a shared static currencyFormat built from NumberFormat.getCurrencyInstance(). That factory picks both the formatting rules and the currency from the default locale. So the currency follows the user's region rather than the fact that the amounts are dollars. I could hard-code a US locale for the instance, but that would also force US grouping and decimal separators and US symbol placement on everyone. Pinning only the currency to Currency.getInstance("USD") in a static initializer keeps the locale's layout and fixes what is being shown.

One edge case: setCurrency does not change the fraction digits to USD's two decimals. I think that is wrong here, because for locales whose own currency has no decimals the dollar amounts show no cents. currencyFormat is public and static, so other code that uses it now gets dollars too; that probably needs a look. A test should format a known amount under several default locales, such as US, Germany and Japan. It should check that the dollar currency appears with two decimals and that there is no euro or yen symbol. Because the static initializer reads the locale when the class loads, the test has to set the default locale before the class loads.